The generator tests leave two behaviours unchecked. First, when a typedef names an otherwise anonymous struct, members that use the typedef should report the typedef's name as their type, and looking up the typedef should expose the struct's members. Second, when symbols are pulled out of a dump, the file path that comes back should point to a real file whose bytes match the symbol data the dump was built from. Both behaviours are wanted so that a later change cannot quietly break them.

The fixture table TYPES in GeneratorTest already covers several shapes: structs such as holder_t, unions, pointers, enumerations, and typedef'd arrays like name_t. The descriptor test checks member types and array bounds through DescriptorManager. It never covers a typedef whose target is an anonymous struct, which is the common C idiom `typedef struct { ... } anon_t;`. In that case the struct has no name of its own, so the typedef is the only name a reader can give it. Whether DescriptorManager resolves member types to "anon_t" is a real question, and I don't want to leave it to chance.

I'll add three rows to TYPES. Id 23 is an unnamed 4-byte struct with a single 32-bit member `a`. Id 24 is `anon_t`, which points at 23 and is declared with size 0, so its size has to come from the target. Id 25 is `pair_t`, an 8-byte struct with `x` at bit offset 0 and `y` at bit offset 32, both of type 24. The assertions then pin down two things. `pair_t`'s member `y` reports type "anon_t". `dm.getDescriptor("anon_t")` exposes `a` with a byte size of 4. That second check matters because the typedef row itself says 0, so it proves the member sizes come from the struct.

TYPES is shared, so the extraction test also picks up the new rows. That is fine, because it compares generated output from the dump against output from a jvmsyms file written from the same TYPES. Both sides move together. Any other test that relies on the exact contents of TYPES probably deserves a quick look, but I expect the comparisons to hold.

For extraction, the test currently only compares generated text. It ignores the path that `Generator.extractFromDump` returns, yet callers presumably go on to read that file. I'll open the dump with `new ImageFactory().getImage(dump)`, cast the result to `ImageEffigy`, and take its `getProxy()` to get the `ImageProxy` that `extractFromDump` expects. A `StringWriter` serves as the output sink so nothing goes to the console. I'll then read the returned path with `Files.readAllBytes` and check it with `Arrays.equals` against `symbols(TYPES)`. Comparing bytes, not generated text, catches truncation or a path to a stale or empty file, which a text comparison could miss. This needs new imports for `ImageFactory`, `ImageProxy`, `ImageEffigy`, `StringWriter` and `Arrays`.

No production code changes with this, so the tests are there to lock in current behaviour. If either assertion fails, I'll look into the descriptor resolution or the extraction path rather than loosen the test.